The Javadoc comments in ChatListTest begin with "Job 33:", an internal work-item label that tells a reader nothing about the behaviour under test. The prefix should be dropped so each comment just describes what the test checks. The comments then stay meaningful after the work item is forgotten.

The class comment of ChatListTest and the comment on theUnreadOnlyTabListsCarolsChatOnA150Server both open with "Job 33:". The rest of each sentence already says what is covered: the unread filter, pinning and muting kept by the server, and the 15.0 server's Unread only tab listing carol's chat. The label is tracking noise that goes stale. I strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. I keep the wording otherwise unchanged rather than rewriting the descriptions, because they are accurate and the edit should be only this cleanup.

No test logic, annotations or qualifiers change, so behaviour is untouched and nothing new needs pinning down. The other Javadoc blocks in this class and other test files probably carry the same label and need a look. I'll apply the same treatment there so the convention stays consistent.